Several problems show up in the learning screens when pages are moved through quickly. Going back to a topic's summary page after leaving it no longer speaks its title. Leaving a word page before its speech engine is ready can break when that engine finishes starting. Closing a lesson while a sentence's audio clip is still loading lets the clip start playing anyway, with no screen left to stop it. Going back to the summary should speak its title again, an engine that becomes ready late should do no harm, and closing the lesson should silence any clip still loading.

The summary page's onNext stops and shuts down its TextToSpeech, then keeps the dead engine in tts. When the page shows again, it probably speaks through that engine and nothing is heard. Rebuilding the engine in onNext, as onResume already does, gives the page a working engine for its next visit. The summary and image pages also build an engine early, in initData or initViews, and onResume then replaces it without shutting it down. The sentence page does the same on each tap. In every case I shut down the old engine before a new one takes its place. The summary page also calls setDataSource with no reset first, which throws IllegalStateException once a visibility hint has already started preparing the clip. I catch that so the preparation already under way goes on.

The word page's onInit calls tts.setLanguage. If the page is paused before init finishes, tts is probably null by then, because onPause likely clears it, and the callback fails. I could try to cancel the callback. Checking tts != null inside onInit is simpler and matches the idea that a paused page no longer cares.

None of the summary, image or sentence fragments release their MediaPlayer. A clip that is still preparing when the activity is torn down can therefore finish and play. Releasing the player and clearing the field in onDestroy stops this at the point where the fragment really goes away. onDestroyView would be too early, because the pager can destroy views while keeping fragments. This relies on the player existing whenever onDestroy runs, which I still need to confirm for each fragment.

The existing flow test should return to page 0 after "product" is spoken and expect "Presenting a product". It should take the word page's engine, leave the page, fire onInit with SUCCESS, and carry on without a crash. A new test should build LearningActivity through an ActivityController, move to the sentence page, and pause, stop and destroy the activity. Then it should idle the main looper for a second and assert that sound.wav is not playing.